The attendance end-to-end test spells out the whole 请假 application inline: opening 申请审批, choosing the type, picking the hours, entering a remark and submitting. The approval tests already drive this same form, and the attendance test support also keeps its own copy of the "open 申请审批 from the Work tab" step. Whenever the leave form or the apply home screen changes, the flow has to be fixed in two places, and the copies can drift apart. The attendance test should reuse the approval tests' steps for opening the apply home and submitting a leave, and still verify the same behaviour.

Today, after checking the 勤奋榜 rank, AttendanceJobsTest has 刘洋 file a leave step by step. It opens ApplyHomeActivity through applyHome(main), taps iv_add, and waits for the 请假 row in rcl_type. In ApplyLeaveActivity it waits for 王强 in rcl_check and confirms the type dialog. It writes "家中有事" into et_remark, sets the start hour to 9 and the finish hour to 17 through the NumberPickerView dialogs, waits for tv_apply_days to fill, submits, and waits for the activity to finish. The applyHome helper it relies on lives in AttendanceSupport, which extends StartSupport. ApplySupport, the base class of the approval tests, repeats the same Work-tab navigation inside openApplyHome.

The duplication exists because the two support classes are siblings. AttendanceSupport cannot reach the apply steps, so it grew its own. I plan to make AttendanceSupport extend ApplySupport. ApplySupport already extends StartSupport, so nothing the attendance steps inherit is lost. Then I'll move the Work-tab navigation into ApplySupport as a protected applyHome(NewMainActivity). openApplyHome becomes login followed by applyHome. AttendanceSupport drops its copy.

In the test, the inline block collapses to fillAndSubmitLeave(openForm(applyHome(main), "请假", ApplyLeaveActivity.class), "家中有事"). I expect those two steps to come from ApplySupport. Before relying on them, I need to confirm they do everything the inline code did. That covers waiting for the approver list, confirming the type, setting both times, waiting for the computed duration, and waiting until the form is finishing. Without that last wait, closeActivities could race the submission.

There are other options. I could leave the copy in AttendanceSupport and only share the form filling, or turn the steps into static utilities. Either keeps two places that know the Work-tab path. The inheritance already gives each subclass the waitFor/click/follow machinery. One edge case matters: the inline code explicitly waits for 王强 as approver, and the later half of the test logs in as the boss to approve. If the shared leave step only waits for the approver list to be non-empty, that still probably works, since the form is submitted to whoever is loaded. I'll still check that the helper waits for the list at all, so the submission isn't sent with no approver. Any protected or package-private members with the same names in both support classes also need a look for clashes once one extends the other.

Cleanup follows from this. The EditText, ApplyHomeActivity and NumberPickerView imports in the test become unused and go. ApplyLeaveActivity stays, because it's passed to openForm. The test itself is the check. After the refactor it should still have 王强 see and pass 刘洋's leave, exactly as before, and the approval tests should still open the apply home through the moved method.